When a live broadcast appears in the reel viewer, its impression is not logged as a proper analytics event, because the tracker only knows how to log media and tray entries. Broadcast impressions should be recorded the same way tray entries are, so their reach is counted.

The event-builder method in ReelImpressionTracker branches on the type returned by localReelItem.getModel(). One earlier branch returns localFeedEventBuilder. Another handles ReelTrayEntry: it calls FeedAnalytics.createForTrayEntry with paramString, the entry and paramSponsoredInfo, then chains withTrayItem(localTrayEntry.trayItem). A LiveBroadcastItem matches neither branch, so it falls through to whatever comes after, which is probably a default or empty event. A broadcast has no media of its own, so the right treatment is the tray-entry treatment. I'll add a LiveBroadcastItem check that returns createForTrayEntry(paramString, model, paramSponsoredInfo) without withTrayItem, since a broadcast has no trayItem field to attach.

I'm putting the check before the ReelTrayEntry branch. If LiveBroadcastItem turns out to be related to ReelTrayEntry by inheritance, the broadcast case still wins, though I need to confirm the type hierarchy. createForTrayEntry probably needs an overload or a wider parameter type in FeedAnalytics to accept the broadcast model, and that change goes elsewhere. A test should confirm that a broadcast impression yields a tray-entry event carrying the module string and sponsored info, and that ReelTrayEntry events still include their tray item.